The login and other network callbacks extend a base class named k_2 and override methods called j and a, whose parameter type is a_2. No one can tell from these names which override handles success and which handles failure, so the callbacks are easy to get wrong. The base callback, its two hooks and the exception type should have names that say what they do, and every callback should use them, with no change in behaviour.

LoginRedirectFallbackCallback extends k_2<LoginResponse>. Its j(LoginResponse) shows the WeChat success toast and then reads the intent URI to decide whether to open MainActivity. Its a(a_2) dismisses loading and shows the failure message built from exception.getMsg(). The same pattern repeats in WechatLoginCallback, LoginRedirectCallback, SmsCodeCallback, FollowActionCallback, LessonCallback, the reading-address callbacks and InviteGiftCoinCallback. The base type becomes SimpleCallback, j becomes onSuccess, a becomes onFailure, and the exception type becomes ApiException. I could put a descriptive adapter subclass between k_2 and the callbacks. That would leave two names for the same hooks, so a straight rename across every subclass is cleaner. Because each method keeps @Override, the compiler flags any subclass I miss.

The bodies here stay exactly as they are, including the rule that only the exact value "true" skips MainActivity. That keeps this class in step with LoginRedirectCallback, which its comment asks for. Callers of super.a, as in ReadingAddressSubmitCallback, become super.onFailure. LessonCallback's success path also switches from applyReadingBanner to onLessonsLoaded, so that method needs to exist. A test should check that a success dispatch reaches onSuccess and an error reaches onFailure with getMsg() intact.